Smoke puffs from the cars do not move the way they should. Each tick a puff should rise, drift along its angle at its current speed, and lose a quarter of that speed. Today's behaviour is probably off, so smoke looks wrong in play.

ControlSmoke(i) updates one puff. I read M_2, N_2 and O_2 as its position, K_2 as its angle in degrees and L_2 as its speed. The intended rule is that the puff rises, moves along its angle by its speed, and then loses a quarter of that speed. I am correcting ControlSmoke in place so the per-tick step follows that rule. I am not adding a new helper. Other smoke code that reads these arrays probably needs a look in case it relied on the old behaviour.

The test should fix one clear case. Put the puff at the origin with angle 90 and speed 16, then call ControlSmoke(0) once. After that, N_2 should be 4 and O_2 should stay 0. L_2 should drop to 12. M_2 should be about 16. I allow 1 of tolerance on M_2 because the trig probably rounds, and elsewhere in the code pi is taken as 3.14.